When the app builds HTTP URLs to fetch camera thumbnails, video frames and images, it always uses a hard-coded camera address. A camera reachable at any other host makes previews, grid thumbnails and album copies fail. These downloads should go to whichever camera host the app is actually connected to, and that should hold across every download path.

Right now DownGridBitmapRunnable builds its remote URL by putting a fixed literal host in front of filePath. It does this in two places: when it calls openFile for videos to read frame and size info, and when it calls writeImageToMobile for images. Sibling classes do the same, among them DownBitmap, DownPreBitmapRunnable, DownBitmapRunnable, DownloadandInitImg, CopyFile2Album and FileGridViewActivity. The app already tracks the connection host in ConnectState, in the com.action.ftp package, as the static field hostName. So I read that field instead of adding a new per-class constant or passing a host through constructors. Threading a host parameter through every runnable would touch far more call sites for no gain. The path part of each URL and everything after it stays as it is.

One edge case is a hostName that is null or empty when the runnable fires. The URL would then carry the literal host "null" or an empty host, and openFile or writeImageToMobile probably report a failure, so isDown ends up false. Whether hostName is always set before any download starts still needs a look. The remaining literal usages in other files also need a sweep. A test should pin down that both the video URL and the image URL are built from whatever ConnectState.hostName holds.